A door-to-door service order whose cover picture is a plain single image address, rather than some other stored form, does not list or open correctly in the manager's order list. Such orders should show their service name, and opening one should carry that address as the cover.

The order list in OrderAllActivity builds each row from the pageList records and, on click, starts the detail screen with extras, one of them "logo" taken from the record's homePic. The existing tests probably only use orders whose homePic comes in another shape, or none at all. A plain address such as "http://x/a.jpg" probably trips the code that reads homePic, so the row is dropped or the click fails. I still need to check exactly how homePic is read in the adapter and the click handler. The fix should accept a bare address and use it as is, and keep handling the other shapes the same way. It should not change how other fields are read.

The test reuses the ORDER template and puts homePic before its closing brace. The replace call swaps every "}" in the template, so this only works if the template is flat, which it should be. After opening the list, the test asserts that row 0 shows "保洁" in tvFuwu. After a click, it asserts that the started intent's "logo" extra is exactly the plain address.